When the instrumented tests launch SumsActivity, billing behaves as if a Play Store were present. It should instead behave as on a device without the store. The menu and premium-pack tests then cover that real path: the menu still opens, the profile stays unpaid, and buying reports that billing is unavailable.

SumsLauncher.start() builds SumsActivity with Robolectric and loops until the CardsFragment main menu appears. The billing library binds to the "com.android.vending.billing.InAppBillingService.BIND" action while the activity starts. Robolectric probably lets that bind go through by default, so billing starts from a connection no real device without a store would ever hand it. I want the test host to act like such a device. The cleanest place is the launcher, before Robolectric.buildActivity(), because the bind happens during setup. I declare the action unbindable on the application's shadow there, so every test that starts through the launcher gets the same no-store environment. I don't want to repeat it in each test class or touch production code.

Once billing cannot bind, its error callback leads back into restorePurchases(). In SumsActivity that method is guarded so a call arriving while the purchases are loading does not start another load, and the ready flag is still set so the menu opens. A test should pin down several things. The menu still opens within the launcher's loop. The profile stays unpaid. The premium-pack button shows the no_iap_init message. A forged purchase result does not enable premium.